The system UI code in the base activities and the app bar compares against bare numbers: visibility values 4 and 1024, and API levels 19 and 20. A reader has to look these up to know what they mean. Rewrite these checks in terms of the platform's named flags and version codes, so the intent is obvious and behaviour stays exactly the same.

In onResume, BaseActivity registers a system UI visibility listener. The listener calls setSystemUIStyle for every visibility value except 4 and 1024. Those are View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I'm swapping in the constants. The comparisons stay as equality tests. A combined value, or any other flag set alongside one of these, still reapplies the style, and the comment should say "the two fullscreen flags alone." In setSystemUIStyle the check SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT, which is the same bound.

BaseFlutterActivity repeats the same listener and the same version check, so it needs the identical edits. MyAppBar uses 20 and 19. Those become KITKAT_WATCH with >= and KITKAT with <=, keeping each operator exactly as it is so the API 20 split between the insets listener and fitSystemWindows doesn't move. I'm not touching the reflective SystemHelper.getConstantValue lookups, since that's a separate concern. Nothing changes at runtime. A useful test would check that the listener skips the two single-flag values and still restyles for combined values.